The exercise model stores how far into its YouTube video playback should start, but the field, its accessors and the constructor parameters all say milliseconds. The detail screen multiplies the stored value by 1000 before passing it to the player, so the value is really in seconds. Anyone adding an exercise who trusts the name and passes 1500 for a 1.5-second offset gets a start point 25 minutes into the video. The offset's name and documentation should say seconds, so the unit is clear where exercises are defined and where they are read.

Today Excercise holds an int named seekMilliSeconds with a default of 0. Two of its four constructors set it, and it is exposed through getSeekMilliSeconds and setSeekMilliSeconds. The class comment and the constructor comments also talk about milliseconds; one gives the example that new Excercise(n, id, r, 1500) seeks 1500 ms. The only consumer I know of is in ExcersieDetailActivity. There, the player loads the video with getSeekMilliSeconds() * 1000 as the start offset, so the stored number is treated as seconds. The name and the behaviour disagree by a factor of 1000. The bug is in the naming, not in the arithmetic.

There are two ways out. I could keep the name and drop the multiplication in the activity, but then every existing exercise definition would have to be rescaled to real milliseconds. Those definitions are probably written with small second values, and I would have to find and convert each one. The other way is to rename the field, parameters and accessors to seekSeconds and keep the stored values and the * 1000 conversion as they are. That fixes the misleading part without changing any playback behaviour, so I'm renaming. The Javadoc examples need fixing too: the 1500 ms example becomes 15 and "seeks 15 s". The notes about timeBased staying false and the offset defaulting to 0 stay as they are, with the new name.

The renamed accessors change the public API of the class. The call in ExcersieDetailActivity has to move to getSeekSeconds, and I'll keep the comment there that explains the * 1000. Any other caller of the old getter or setter still needs a search, and so does anything that builds exercises through the int constructors, to confirm the values passed are seconds. A useful test would build an exercise with the four-argument int constructor, check that getSeekSeconds returns that value and isTimeBased is false, and check that the boolean-only constructor leaves getSeekSeconds at 0.